Many request call sites read HttpGlobals.appContext (or HttpGlobals.context) into a local Context and then never use it. This happens in CashOutListActivity, in popups, in listeners and in fragments. The dead locals, and the imports kept only for them, clutter the code and trigger unused-variable warnings. Readers may also wrongly assume the requests depend on that context. Clean this up without changing any request behavior.

In CashOutListActivity there are three such spots: the sign-count branch, loadCashList, and onResume. Each one assigns `Context context = HttpGlobals.appContext` and then builds and executes an ApiRequest without passing the context in. The value is read and dropped. The same pattern shows up across the project, in startup code, chapter activities, RechargePopup, search load-more, the retry and click listeners, and fragments. Some of these read HttpGlobals.context rather than appContext. I am deleting the dead locals rather than trying to route the context into the requests. The requests already work without it, so adding a parameter would change call shapes for no gain.

The one edge case is a side effect on reading the field. If HttpGlobals lazily initializes something the first time it is touched, dropping the read could change timing. These are plain field reads, so that seems unlikely, but I still need to check HttpGlobals. Once a local goes, I drop the android.content.Context and app.http.HttpGlobals imports only where nothing else in the file uses them. That is why some files keep one import or the other. Tests should confirm that each endpoint still gets the same params and callbacks, for example the "page" value being page+1.